When media entries under a directory are deleted, a directory whose path contains `%` or `_` also matches unrelated sibling paths, because those characters act as wildcards. The wrong entries can get removed. Deletion should match only paths that really lie inside the given directory.

Right now the method builds a prefix from parentPath and makes sure it ends with FileUtils.SEPARATOR. It then passes prefix plus "%" as the argument to dataQuery.likeSelection in a ContentResolver delete. The trailing separator already keeps a sibling like "/a/photos2" from matching "/a/photos/". But any `%` or `_` inside the directory name is still read by LIKE as a wildcard. So "/a/my_dir/" also matches "/a/myXdir/...", and those rows get deleted too.

My fix is to escape the prefix before adding the wildcard. Backslash goes first so it is not doubled after the others are escaped, then `%` and `_` get a backslash in front. I append " ESCAPE '\\'" to the selection so SQLite honors the backslashes. I'm keeping the LIKE approach rather than switching to a range comparison, since dataQuery.likeSelection is probably meant to be used this way elsewhere too.

A test should check that deleting under "/x/a_b/" leaves "/x/aXb/file" in place. It should also check that paths with literal backslashes still match.